The app's database reads still go through the project's own background scheduler, `SchedulerPool.background`, instead of RxJava's standard I/O scheduler. The series episodes screen and the other screens should do their background reads on the stock RxJava scheduler, so threading is uniform and the custom pool can be retired.

In `SeriesEpisodesFragment`, the stream from `observeSeriesWatchHistory(seriesId)` is subscribed on `SchedulerPool.background` through `D(...)`. Its results are then delivered on `SchedulerProvider.mainThread()` via an `ObserveOnObserver`, which updates the `progress` map and calls `showSeason`. The same custom pool is used elsewhere: `LiveTvBaseFragment`, `SeriesFragment`, `MoviesViewModel`, the favourites and continue-watching view models, and `LiveActivity`. I want every one of those to use `Schedulers.io()`, so no single screen is left tied to the old pool.

In this fragment, the fix is to import `io.reactivex.schedulers.Schedulers` in place of `threads.SchedulerPool` and pass `Schedulers.io()` to `D`. The main-thread observer and the registration in `viewModel.subscriptions` stay the same. `LiveTvBaseFragment` also types its main scheduler as `TaskScheduler`, which is probably why it moves to `io.reactivex.Scheduler` there. `SchedulerProvider.mainThread()` may need a look to confirm it returns a type the `ObserveOnObserver` still accepts. A test should check that the watch-history reads run off the main thread, that the results reach `showSeason` on the main thread, and that disposing the subscriptions stops the updates.